Some local variable names in the resource syntax check in ResCheckUtil are misleading: the saved cache mode is called `metaMode` and the parsed program is called `pros`. The same kind of vague name shows up in LogicController's header loop. Readers have to stop and work out what each one holds. Clearer names would make this code easier to maintain, and behaviour must stay exactly the same.

In ResCheckUtil's logic check, the current mode is saved from `ResourceIndexer.mode` into `metaMode`, the mode is switched to `CacheMode.DEBUG` so every Logic gets compiled, and the saved value is put back after the `forEach`. The name `metaMode` says nothing about that save-and-restore role, so I'm renaming it `originalMode`. Inside the loop, the `Program` built from the fetched source is named `pros`, which reads like a typo. I'm renaming it `program` and updating the `parse()` call to use it. Both variables are local, so nothing outside the method is affected.

I considered adding a try/finally so the mode is restored even on failure. I'm leaving that out to keep this a pure rename with no change in behaviour. In LogicController, `temp` becomes `headerName`. No new test is needed. The existing checks should still give the same success and error counts and restore the original mode.